Toast messages are shown through a helper class called ToastUtils2, and call sites across the app import and call it under that name. The "2" suffix is unclear and makes the helper awkward to find and use consistently. We want every place that shows a text toast to call a single, plainly named ToastUtils helper, with the same messages and the same behaviour as today.

Today FeedBackActivity calls ToastUtils2.showTextToast in four places. The first warns "请输入描述" when the description is empty; TextUtils.isEmpty lets whitespace-only text through. The other two are in the response callback: "提交成功" followed by finishing the activity on success, or resp.getMessage() on failure. The fourth call is "提交失败" in the error path. The same helper is also used in NickNameLengthListener, FollowActivity, VersionPresenter, MyIncomeActivity, WeiboListFragment, SettingsPresenter, SportHomeView, BaseSportDetailActivity, ProfileEditPresenter, WeiboPresenter, ListReloader and probably more. I want one plainly named helper, so I switch all of them to ToastUtils.showTextToast with identical arguments. I only change the import and the class qualifier, and I leave the context choices alone, such as getApplicationContext in the feedback callbacks.

Keeping ToastUtils2 as a thin alias would keep the unclear name around, so every call site moves over at once. I still need to check that ToastUtils exists in com.dalterio.renyu.util with a showTextToast(Context, String) that behaves the same. If another class of that name already exists, its semantics could differ. Any remaining references to ToastUtils2 have to go, or the build breaks. A test should pin down that submitting an empty description still shows "请输入描述" and sends no request. It should also check that a failed submission still shows "提交失败" unless the activity is finishing.